The audio player activity keeps a flag for "channel detail loaded". It is set once the channel detail result arrives, but nothing appears to read it. Remove this dead state so the loading logic is easier to follow and only the flags that actually gate playback remain.

In the channel detail callback, the activity clears channelLoadPending. The comment there says that clearing it is what lets startPlayback go ahead. The same callback also sets channelDetailLoaded to true. That second flag looks redundant, since channelLoadPending already records whether the detail has come back. Keeping both invites confusion about which one is the real gate. The cleanest fix is to drop the field and its single assignment rather than wire it into some check. Only this file changes, but I still need to search the whole project to confirm that nothing reads channelDetailLoaded, including any subclass or helper that reaches into this activity's fields.

The channelsLoaded field is a separate concern, and I leave it alone. Nothing should change in behaviour. A test should pin down that after the channel detail result arrives, channelLoadPending becomes false and startPlayback proceeds. It should also check that channelList is still cleared and refilled from the result, which is read by position.